Across the app's view-binding code, lookups by view ID still carry explicit casts to the widget type even though the lookup already returns the right type. This clutters the code and draws redundant-cast lint warnings. Remove the casts without changing behaviour.

In ContactUsAdapter, the MenuViewHolder and ArrowViewHolder constructors cast the results of view.findViewById to ImageView and TextView before assigning them to icon, title and arrow. With the compile SDK the project probably uses, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. Some nearby code, such as NoticeFragment's llCall and tvCaption, already relies on the inference, so the codebase is inconsistent. The same cleanup goes across the other adapters, NoticeFragment and PclInput. In TransactionListAdapter there are also casts on items.get(position) that the list's element type should make redundant.

Type safety doesn't change. An ID bound to the wrong widget type still fails with a ClassCastException at the assignment, just as before. It simply isn't written out any more. I keep the casts that narrow a ViewHolder or a ListItem subtype, because those are real downcasts. No test should be needed beyond confirming the build compiles and the existing screens inflate.